In the pending letters list, a row whose letter has no via type or mode type shows a wrong date label. It either repeats "Instant Email on…"-style text from the last row that had both, or reads "null null on …" if none has been bound yet. Such rows should show only their schedule date, so every row describes its own letter.

In onBindViewHolder, mode_type and via_type are adapter fields, not locals. The branch that has both values assigns them. The else branch only hides tvLetterStatus. The tvDate text is then built outside the branch from whatever the fields hold. A row without via or mode type therefore inherits the previous row's labels, or shows "null null" before any row has set them. Resetting the fields in the else branch would stop the stale labels, but the text would still start with junk like "null null on". So I set tvDate inside each branch. The full "mode via on date" text goes in the first branch, and the plain getSchedule_date() goes in the else branch. A recycled holder always gets fresh text, and I update the field comment to match.

The test that loops over the adapters in HistoryJobsTest should include UserPendingAdapter. It should bind a bean that lacks via and mode type and check that tvDate equals the schedule date alone, with no "null".